Shared links (Answer2 records) have an expiry date, but screens that list them have no way to show how long each one has left. Users should see the whole days remaining, "-" for a link that never expires, and a greyed value once a link has expired.

Answer2 already carries a date through getDate(), read from its JSON, but nothing turns it into a remaining duration. Every screen would have to repeat the millisecond arithmetic and the colour choice. So I want one place on the model that gives whole days left, rounded up so a link with a few hours left still reads as 1 day. It should return 0 once the date has passed, and -1 when there is no date. Building on that, one helper gives the label and another gives the colour. The colour uses AppSettings.getMainColor(), the theme's base colour, and falls back to Color.GRAY when no theme row is stored or the link has expired.

The Context parameters are not used yet. I keep them so callers have a stable signature if the label later comes from string resources. A test should check a null date (-1, "-"), a past date (0, grey), a date one millisecond ahead (1), and a date exactly 24 hours ahead (1). Call sites in the list adapters still need a look.